When the city list JSON contains a letter whose array is empty, the city parsing in CityChooseActivity stops at that letter and the cities under every later letter go missing. Empty letter groups should be accepted as empty lists, and the letter index should never list letters that have no parsed entry.

Right now the parser walks the keys of the city JSON. For each JSONArray value it calls get(0) to decide between ToolUtil.analyseJsonArray and ToolUtil.analyseArray. On an empty array, get(0) throws JSONException. The catch block logs the error and returns the partly filled result, so every letter after the empty one is dropped. cityUseLetters still holds those letters, which probably leaves index entries with no data behind them. The same fix goes into CarChooseActivity, where the old comment describes exactly this early stop.

I check length() == 0 before get(0) and send empty arrays down the analyseJsonArray path. That way the letter maps to an empty list and parsing goes on. I still need to confirm that analyseJsonArray handles an empty array cleanly.

Any other malformed data still lands in the catch block. There I trim cityUseLetters to result.keySet(), so the index only lists letters that were actually parsed.

A test should pin down three things. A letter with [] in the middle yields an empty list. Later letters are still parsed. After a forced parse error, cityUseLetters matches the keys in result.